The scheduled catalogue sync misbehaves in two situations. When the user has not yet chosen a source, the task has no source to work from and should simply do nothing. When a source has been chosen but its list has never been opened, the sync should load that source's full catalogue, as the list screen does. Today neither case is handled, so a background sync early in an install does not leave a usable catalogue.

Right now execute() takes getDefaultSource() from the download manager and passes source.getId() and source.getLastUpdate() straight to syncManga. If the user has not picked a source, that call probably returns null, and the task fails with a NullPointerException. If the source has never been loaded, its last update is zero or less. An update sync from that point is probably not how a full catalogue gets loaded, since getMangaUpdates treats a never-loaded source as needing the full list first.

My plan is to return early, with a log line, when the source is null. When getLastUpdate() is zero or less, I will first load the full list by calling getMangaListCursor on the cache manager cast to MangaSyncManager, which is the path the list screen uses, and close the cursor right away. After that load, the source object I hold still has the old timestamp, so I will re-read it with getSourceById before calling syncManga. I am reusing the existing loader on purpose so the logic is not duplicated. The test should check three things. With no source chosen, the task runs and is no longer pending. After source 4 is selected and the task runs, its mangas are present. Its last update is then set to the server's value.